In GameMediaEngineImpl, several public methods carry an unexplained "2" suffix: create2, setServiceParams2, setPlayerId2 and setServiceToken2. The suffix hides what they do and makes them look like alternates of other methods. They should get plain, descriptive names, and every caller should be updated, with no change in behaviour. This makes the login and engine-creation paths easier to read and maintain.

Right now GameMediaEngineImpl exposes create2, setServiceParams2, setPlayerId2 and setServiceToken2. Each setter stores its value on the instance and forwards it to EngineSession, which already uses the plain names setServiceParams, setPlayerId and setServiceToken. The "2" suffix carries no meaning I can explain. It only suggests a first version exists somewhere. I want the impl to match EngineSession, so I'll rename the setters to those same plain names. For create2 I'll use createEngine rather than create. The static factory on GameMediaEngine already does creation and calls into the impl. A distinct name keeps the instance method from being confused with that entry point or shadowing it. It also matches the existing "start create engine" log line.

The bodies stay exactly as they are. That includes the SyncLock unlock that runs before any check in createEngine, and the heartbeat-period log in setServiceParams. The callers I know of are the static creator in GameMediaEngine and the login handling in PlayerServiceHelper, and both must switch to the new names. Before finishing I still need to search the project for any other reference to the old names, including tests and reflection-based lookups. Since the behaviour doesn't change, existing tests of creation and login should pass unchanged once the calls are renamed. A useful check is that after login, the token, player ID and parsed ServiceParams still reach both the impl and EngineSession.